The catalog sorter, like several other classes in the project, calls collection and null-check helpers through short, opaque names such as h_2.a and j_2.b in packages like f.a and f.c.b. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin runtime helpers by their real names, and its behaviour should stay exactly the same.

Today CatalogSorterImpl.sort checks its parameter with j_2.b, checks the two compared items in compareItems with j_2.a, and sorts with h_2.a(Iterable, Comparator). It then builds the new CardCategoryCatalog from h_2.a(Collection). The overloads of h_2.a differ only by argument type, so a reader cannot see that one sorts and the other copies into a mutable list. Going by the labels and arguments, these correspond to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.sortedWith and CollectionsKt.toMutableList. I map each call one for one onto those real names, keep the argument labels "catalog", "leftItem" and "rightItem", and swap the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I am deliberately not rewriting this into plain Java with Collections.sort or Objects.requireNonNull. That would change the exception types and messages raised on null, and might change how stable the sort is. A strict rename keeps behaviour identical. The anonymous Comparator and its casts to CardCategoryCatalogData stay as they are, and so does compareLockState. The same rename is happening in CardCategoriesMapper, RewardCollector and PlayerProgressUpPresenter, so I keep the names consistent across those files. A test should pin down four things: locked items still come first, the order among equal items is stable, the returned catalog holds all the items, and a null catalog still throws.